When the main activity opens, the app never runs its start-up sync. Cities, raid bosses and their locations, ratings, gym teams and the newest app version are not refreshed, so users see stale data until something else triggers a refresh. The main screen should start this sync once per app launch. It should survive configuration changes such as rotation without running again, and it should not be cut off just because the activity is recreated.

Right now `MainActivity.onCreate` inflates the drawer binding and wires the NavController into the action bar and the navigation view, and then it stops. Nothing starts the start-up sync. A view model, `AssetReader`, now has a Hilt entry in the view-model map. That entry builds it from the API client factory, two `LocalStore`s over the raid boss and max battle DAOs, the settings store, the cache directory and the assets. So I can get it through `ViewModelProvider(this)` and keep it in a field. The sync itself is a suspend body, `SettingsCoroutine`, which takes the view model plus a completion and a label argument. I launch it with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` using the default context and start mode.

I use the view model's scope rather than the activity's lifecycle scope because the work should outlive a rotation and be cancelled only when the view model is cleared. To keep a recreated activity from launching a second sync, I guard on `bundle == null`. That covers rotation. Process death also brings back a saved bundle, so in that case the sync probably will not re-run. That needs a check against the requirement. A test should confirm two things: a fresh launch starts exactly one sync, and recreating the activity with saved state starts none.